The app version row on the More screen does not hold together as Compose code. Its lambda class declares itself a `Function3` but has no `invoke` method. Its modifier variable is typed with an unclear name instead of the Compose `Modifier.Companion`. On API 33 and newer, the package lookup gets its flags from an unrelated helper. The label substitution also goes through an unclear helper. The row should build cleanly and display the label with "{APP_VERSION}" replaced by the installed app's versionName, on both older and newer Android versions, so users see the correct version.

Today `AppVersionItem` extends `Lambda` and claims `Function3`, but its three-argument entry point is named `k`. Nothing that calls it as a `Function3` will reach that method, and the class does not satisfy the interface contract. Inside the body, the body first checks that the `flags` test `(flags & 81) != 16` holds or that the composer is not skipping. If so, it builds a padded modifier, reads the label string, looks up `PackageInfo` and substitutes the version into the label. Four pieces use names whose meaning is unclear: the `ow.a0_2` import, the `c2.h_2.a_2` type on the companion, `com.vungle.ads.internal.network.g_2.a()` as the API 33 flags argument, and `uz.l_2.Y` for substitution.

I'm fixing each one to the real API it should be. The method becomes `invoke`, so the lambda actually implements `Function3`. The companion is typed as `androidx.compose.ui.Modifier.Companion`. The import becomes `kotlin.Unit`. For the `SDK_INT >= 33` branch I pass `PackageManager.PackageInfoFlags.of(0L)`. That mirrors the older branch's int `0`, so both paths request the same plain package info. Routing that through an ad SDK class made no sense. Substitution becomes `kotlin.text.StringsKt.replace(label, "{APP_VERSION}", appVersion, false)`, which is case-sensitive and replaces every occurrence of the token. I keep the argument order the old call used. `dx.k_2.g` and the `g_2.j` padding call stay as they are for now; they probably deserve the same treatment later and still need a look.

This is part of a wider cleanup. The sibling row lambda `MoreItemContent` gets the same `invoke` rename and companion typing, plus a switch to `SmgDivider`. `MoreScreenKt` and `LanguageScreenHost` drop the same unclear imports and type `getSetCompositeKeyHash()` as `Function2`. Other callers in the project still need checking for leftover references to the old names.

A test should render the row with flags 0, where the comment says it always renders. It should assert that the displayed text equals the label with "{APP_VERSION}" replaced by the package's versionName. Running it on an API 33+ device and on an older one would confirm both lookup branches produce the same string.